When an existing account needs its profile completed, the completion form never checks that the user's name and WhatsApp number are filled in, and the name is never sent or stored. Users can save an incomplete profile. Separately, after a failed verification, switching between sign-in and sign-up can leave the account field disabled. Both should work properly and be covered by tests.

Right now attemptProfileCompletion reads the nickname, email and WhatsApp fields and only validates nickname and email. It never reads etName. ApiClient.completeProfile takes no name at all. On success, only the nickname goes into the "SampleFX" preferences. So an account missing a name or WhatsApp can be "completed" with those still blank. I'll read the name, and show error_empty_name and error_empty_whatsapp when those fields are empty. Each check only applies while its field is enabled, matching the existing nickname check, since fields the account already has are probably locked. The name then goes to completeProfile, which gains a name parameter so the request body carries it, and gets saved under "name". Any other callers of completeProfile need a look.

toggleMode resets accountVerified but leaves etAccount in whatever enabled state it had. I'll re-enable it there. For tests, the unreachable-API verify test should toggle mode and assert et_account is enabled. A new test should use account 1008, save with blanks and see both errors. Then it fills in "Hank Hill" and a number and checks the name reaches MainActivity and survives a fresh sign-in.